DetailsParser's public fields have astrology names (sunSign, moonSign, nakshatra, tithi, yoga, karana). They actually hold Bikram Sambat date parts, the Nepali weekday and the month name. The yearly rasifal screen and other callers read misleading names. The fields should be named for what they contain.

In DetailsParser.parseDate, NepaliDateConverter converts an AD date to BS. The BS year goes into sunSign, the month into moonSign, and the day into nakshatra. tithi gets the Nepali weekday, yoga the month name, and karana the weekday code. The next* fields filled by parseSecondary hold AD values the same way. In YearlyRasifal.Load, the caller transliterates todayDetails.sunSign and shows it as "… को मात्र". The Javadoc says it shows the sunSign, but that value is really the BS year. The same confusion shows up in Dasa and YoginiDasa, where sunSign-moonSign-nakshatra is put together and parsed as yyyy-MM-dd.

I am renaming the fields and not adding getters. The callers already read public fields directly, so a rename keeps the change mechanical and leaves behaviour unchanged. Every reader has to move to the new names in the same change, or the build breaks. computeKoota becomes daysInBsMonth, so its callers probably also need a look. In YearlyRasifal I only swap todayDetails.sunSign for todayDetails.bsYear and fix the comment. A test should check that the displayed Devanagari text for a known date stays the same.